Saved images are named only by the time of day, for example "Image-14-05-09.png". A save at the same clock time on another day gets the same name as an earlier file, and the earlier image can be lost. Saved file names should include the date as well as the time.

In PictureBlurActivity, the save path takes the bitmap from binding.img's BitmapDrawable. It builds the name from SimpleDateFormat("HH-mm-ss") and passes it to Utils.SaveImage under the 毛玻璃图片 folder. The pattern has no date, so the name repeats every 24 hours. A save today at 14:05:09 probably overwrites yesterday's file with the same name, unless SaveImage handles existing files, which I still need to check. I'll widen the pattern to "yyyy-MM-dd-HH-mm-ss". That keeps the existing "Image-" prefix and the hyphen style. The year-first order also makes names sort by time.

Two saves in the same second still collide. I'm not fixing that here, and I'll keep the comment honest about it while updating its example to the new form. The same HH-mm-ss naming appears in the other save screens: rotate, low-poly, draw, wallpapers, GPU filter, pixel, solid colour, text, and the GIF folder name. I'll change all of them together so every tool names files the same way. A test should check that a fixed Date formats to the date-and-time name.